When importing a profile picture fails, the screen closes on its own as soon as the progress dialog goes away. The error alert then either flashes or never reaches the user. The screen should stay open and show the failure alert, and it should close only when the user presses the alert's button.

Once a request-11 result arrives, the activity shows a ProgressDialog. It then attaches an OnDismissListener that finishes the screen with result 0 on any dismissal. The failure handler, onEventMainThread(EmptyMarker1), dismisses that dialog if it isn't null and then builds an AlertDialog. Because the dismissal fires the listener, the activity is already finishing while the alert is being shown. The user loses the message, even though the alert's button is probably meant to do the finishing.

The smallest fix is to clear the listener on that one path, with setOnDismissListener(null), right before dismissing in the failure handler. Other dismissals still close with result 0 as before. I prefer this to removing the listener or adding a flag the listener would check, because it keeps the change local. I also need to confirm that the alert's button really does finish the activity, with a sensible result, now that it is the only way out. If progressDialog is null, nothing changes. Both comments should be updated to describe the new behaviour. A test should check that after the failure event the activity is not finishing while the alert is showing, that pressing the alert's button finishes it, and that other dismissals still finish with result 0.